When a user presses "next" on the player notification while the retail and mood playlist screen is open and no playlist has been chosen, the app should ask them to pick one. Nothing checks this today, so a regression could go unnoticed.

The playlist tests already cover the play button on the retail screen showing the network error dialog. Nothing covers the notification controls. The "next" action reaches the app as a broadcast to NotificationPlayerControlReceiver with the action string "action_next". With no playlist selected, the retail screen should show the noPlaylistSelectedToPlay message. I want a test that reaches that path the way a real tap would: sign in, leave the tutorial, start the player, then open the retail screen from the home menu.

I'll send a real broadcast with an explicit component rather than calling the receiver's method directly, so the test also covers the manifest wiring and the action string. The receiver probably relays to the activity indirectly, so the test polls with waitUntil instead of asserting at once. The player has to be started first, or the receiver may have nothing to act on. The test should pin down the exact dialog text.